Every screen with a pager tab strip sets the tab text's horizontal padding by calling a setter on the tab widget itself. That couples a dozen activities, including the bookshelf screen, to one tab-view API. Padding and tablet alignment should still look exactly the same.

Right now BookshelfActivity calls vb.viewpagerTab.setTabViewTextHorizontalPadding(itemPad) with dp_9. The tablet branch then subtracts itemPad from the tab strip's margin, because each tab adds itemPad on both sides. The same direct call is repeated in Collect, Order, Coupon, Exchange, SearchResult, HomeRead and other activities. Probably the tab widget's setter is going away or changing. Patching each caller separately would scatter the workaround. So I route every call through one static helper in ViewUtils that takes the tab view and the padding. BookshelfActivity already uses ViewUtils.getWidthScaleForPad, so it needs no new import. GrowMyPlanActivity does need one.

The helper must add the same padding symmetrically on both sides, or the tablet margin math in Bookshelf, Order and Collect will drift. HomeReadActivity passes dp_9 in one branch and dp_26 in the other, and SearchResult passes dp_12, so the helper has to use whatever value it is given. I also need to check that the helper takes effect when it is called before the tabs are populated, as it is here. A test should check that each tab's text has exactly the passed padding on both left and right, and that the first tab's text still lines up with the pager's inset on tablets.